When a FileCache deletes its last file, it also removes its empty cache directory. After that, the same instance can no longer write: getFile returns nothing, and later log or data writes are lost until a new cache object is made. The same instance should keep working once its folder is gone.

Right now, when deleteFile finds the cache directory empty it calls sdcard.delete(). Its own comment says getFile then returns null until a new instance recreates the directory. getFile only builds a File when sdcard.isDirectory(), so writeJsonData ends up passing null to FileWriter and the write fails. The simplest fix is for getFile to recreate the directory with mkdirs when it is missing. I prefer that to no longer deleting the empty folder, because tidying up empty cache directories is probably intended behaviour. I will update the comment in deleteFile to match. While I'm in here, writeJsonData and readData leak their stream if write or read throws, so both get try/finally around the close.

The test should go through the exact sequence on one instance. It writes "a" to "f", then deletes that file by its full path. It then asserts the cache directory no longer exists, so the removal really happened. Finally it writes "b" to "f" and checks that readData returns "b".